In the rewarded view class `r`, several names describe the wrong thing. The field filled from `adDataModel.j().j()` is called `viewabilityConfig`, yet the code switches on its `f()` to choose portrait or landscape, so it holds layout and orientation settings. The two parameters of `a(...)` are named `adPlacement` and `rewardServerState`, which does not fit what the reward adapter receives. In the listener `r$2`, the back-reference has the generic name `this$0`. Readers are misled, and the names should match what each value actually is. Behaviour must not change.

Right now `r` stores `adDataModel.j().j()` in a final field named `viewabilityConfig`. Its only visible use is in the setup step, which saves the activity's requested orientation and then switches on `f()` to pick an orientation such as `SCREEN_ORIENTATION_PORTRAIT`. That is a video and layout setting, not a viewability one, so I'm renaming the field to `videoLayout`. The `a(com.facebook.ads.internal.x.a_2, w)` override creates a `com.facebook.ads.internal.adapters.r` and hands it the two arguments along with the context, `adEventTracker` and the listener. I'm naming them `viewabilityChecker` and `touchDataRecorder`, which I believe describes what the adapter uses them for better than `adPlacement` and `rewardServerState`. I should still check the adapter's constructor to confirm those roles before I commit to the names.

Nothing else changes. The argument order into the adapter, the null check on `rewardAdapter`, and the later `this.rewardAdapter.a(adDataModel)` call stay exactly as they are. I'm keeping the field's type as `com.facebook.ads.internal.adapters.b.n`, and I'm not wrapping it in a new type, because the goal is readability with no change in behaviour.

In `r$2` I'm renaming `this$0` to `rewardedView` and the constructor parameter to match, so it becomes `this.rewardedView = rewardedView`. The `a()` callback still calls `r.access$20000` on the same instance. Every rename except the package-private field in `r$2` is local or private, so the only other usages to look for are inside these two classes and the rest of their package. A test only needs to confirm that the orientation chosen for each layout value stays the same and that the adapter still receives its arguments in the same order.